The rating dialog opens its preferences store with a bare numeric mode argument, `0`, in three places. Elsewhere in the app, visibility, toast and snackbar calls also pass raw integers such as 8, 0, 1 and -1. Readers have to remember what each number means, and mistakes are easy to miss. The calls should use the platform's named constants, and behaviour must stay exactly the same.

In RatingDialog, checkIfSessionMatches, clearRatingOnVersionChanged and showNever each call getSharedPreferences with the name built from myPackageName plus "_RatingDialog" and a mode of `0`. That zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent. I will replace it with Context.MODE_PRIVATE at all three sites. Context is already referenced in this class, as the parameter type of clearRatingOnVersionChanged, so it should already be imported. The preference name, the "show_never" and "AppRater_App_Version" keys and the stored values stay as they are, so existing users keep their saved state.

The same cleanup applies to the other raw literals. Visibility 8 becomes View.GONE, which needs an android.view.View import in one file. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and Snackbar -1 becomes Snackbar.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so there is no runtime change. I prefer the named constants over local wrapper helpers, because the framework constants are the ones readers already recognise. A test only needs to confirm that the dialog still reads and writes the same preferences file and keys.